Each screen in the app types out its own full request address as a string literal, and they have drifted apart. The red-packet detail screen asks for the packet on one host, while the scratch-card screen asks for the same packet on a different host. The user-info request also goes to different hosts from different screens. Any host change means hunting through every activity, dialog and adapter, and a missed copy quietly sends requests to the wrong server. I want every screen to use one shared, named definition per endpoint, so that the same request always goes to the same place.

This screen fetches the red packet from several places: the first request during setup, the pull-down refresh listener, a separate reload method, and a conditional branch further down. Each call passes a JSON body built from the stored hb_origin_id, along with its own hand-written copy of the packet endpoint URL. The four copies here agree with each other. The scratch-card screen, though, writes the same packet path with a different host, so the two screens can disagree about which server they talk to. Nothing in the code keeps them in step, and that is the underlying problem: the address is duplicated instead of defined once.

I'll point all four calls at a single constant, HBGET, on a shared HttpUrl class in the http package. The scratch-card screen will use that same constant. The other screens will move to sibling constants: VERSION, USERINFO, INVITEINPUT, NEWHB, LIKEADDCOMMENT and TASKREWARD. I still need to check whether HttpUrl and each of these constants already exist, and add whichever are missing. I could factor the four calls in this file into one helper method, but that only fixes this file, not the drift between files. A base-URL prefix inside HttpClient is another option, but the paths currently sit under several different hosts, so one prefix can't cover them all yet.

Which host each constant should hold is a real decision, not a mechanical one, because today's literals conflict for the same path. Whatever I choose changes where at least one screen sends its request, and that needs confirming. Nothing else in this file should change: the JSON bodies, the handler, and the BOTH pull mode all stay as they are, and pull-up still only ends the refresh indicator without sending a request. Other files that still hold inline URLs need a sweep, and each one needs the import added.

A test should check that the detail screen and the scratch-card screen request the identical URL for the packet, and that the request body still carries hb_origin_id unchanged. It should also check that every screen making a user-info request resolves to the same endpoint.